The sign-in binding class, like the other binding classes, exposes its factory overloads under the names bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API calls bind(view, component), inflate(inflater, parent, attachToRoot) or inflate(inflater, component), and that does not compile today. The binding classes should offer these overloads under the familiar bind and inflate names with the same parameters and behaviour. The deprecated component-taking variants should stay deprecated, so existing layout code and adapters can use the bindings without special-case calls.

Today ActivitySignInBinding has a one-argument bind(View) and inflate(LayoutInflater). Every other entry point has a suffixed name. bindWithComponent casts the result of ViewDataBinding's bind(component, view, R.layout.activity_sign_in). inflateWithParentAndComponent and inflateWithComponent both go through ViewDataBinding.inflateInternal, and the latter passes a null parent and false. The one-argument methods and inflateWithParent only add DataBindingUtil.getDefaultComponent() and delegate. The logic is sound. The problem is the names, because callers expecting the standard overload set of bind and inflate cannot find them.

I am renaming each method to bind or inflate and keeping every parameter list and annotation, and every body apart from the renamed delegating calls, including the @Deprecated markers and the explanatory comments. Java overloading keeps them distinct. bind(View) and bind(View, Object) differ in arity. The inherited three-argument bind(Object, View, int) that the two-argument bind calls also differs in arity, so that call still resolves to the superclass. The inflate overloads take one, two, three and four arguments, so they never compete. The delegating calls become plain bind(...) and inflate(...) calls and pick the right overload by argument count. I don't want to keep the old names as aliases next to the new ones. That would double the surface and leave two ways to do the same thing.

The same rename applies to the other binding classes, such as ActivityRepairCreateBinding, DlgFaceCollectBinding, FragmentDiscoverBinding and ItemBillModule2Binding. Any caller still using the suffixed names needs a look and an update, or it will stop compiling. A test should check that bind(view) and inflate(inflater, parent, false) return an ActivitySignInBinding for activity_sign_in. It should also check that the component-taking overloads remain deprecated and behave as before, with no parent and no attaching for inflate(inflater, component).